The web session initializer builds its cookie allowlist with a project-local list helper. Other code is moving to the standard Kotlin collection functions for list building. This class should follow that convention too, so the codebase has one consistent way of creating lists. Cookie behavior must stay the same.

When the session is enabled, WebSessionInitializer builds an Iterable allowlist of three cookie names: sp_loading_platform, sp_accept_language and sp_app_version. It builds it with ListUtils.listOf over a String array. Elsewhere the same ListUtils and CollectionUtils helpers are being swapped for kotlin.collections.CollectionsKt, which has listOf, first, take, drop and similar functions. This class is one of the places still using the old helper. Calling CollectionsKt.listOf directly means importing kotlin.collections.CollectionsKt and changing only the call site. I could write my own list, for example with Arrays.asList. Using the shared Kotlin function keeps this file consistent with the other classes.

The element order and contents of the allowlist must not change, since later code probably walks it to clear cookies. A test should check that, when enabled, exactly those three cookies are cleared. I still need to check whether ListUtils is used anywhere else before anyone drops it.